The 2D image export module still points at the old locations of the dialog progress monitor and the image export base, and it calls the file filter through unclear accessors. It should build against the reorganised swing and image-format packages and read the format by a descriptive name.

Export2dImage imports MDialogProgressMonitor from the common swing package and ImageExport from the modules package. Both have moved: the progress monitor now lives in beldetia.marvin.swing, and ImageExport belongs to the io.formats.image package that the new EncodingImageExport base extends. The class also asks its filter for the format through an unclear accessor, a(). In two places it calls getFileFilter().a(): once to upper-case the format for the progress dialog's message, and once at the start of exportImages. ImageFileFilter has moved to beldetia.marvin.swing and exposes getFormat and getExtension. The sibling ExportImage is switching b() to getExtension() in the same way.

The fix is to retarget the two imports and replace a() with getFormat(). Behaviour should not change, so the dialog still shows the size followed by the upper-cased format. Whatever else still imports the old paths or uses a()/b() needs a look too. A test should export a 2D image to a file and check that the written format matches the chosen filter.